When I type a step on the new-recipe screen and then tap another field and press "Done", the draft that reaches the server has no steps, even though I clearly typed one. The same kind of loss can hit ingredients. Whatever is typed in a step or ingredient field should be saved with the draft. Otherwise people lose their recipe content.

In the adapter callbacks, onUnFocusChange for ingredients and onNextClick pass the IngredientDraftRecipeModel straight to saveIngredient. The step onUnFocusChange checks item.getContent() before calling presenter.updateStepDraftRecipe. None of them reads the EditText they are handed. So the model only holds whatever text the adapter has already put into it, which is probably nothing here. A step's content stays empty, the TextUtils.isEmpty guard skips the update, and the draft goes out with no steps. StepDraftRecipeModel has no setter for content at all, so nothing could have written the text into it.

The fix is to copy the field's text into the model at the start of each of those callbacks, using the existing text() helper, before the save or the emptiness check. The callbacks already receive the EditText, so this is simpler than adding per-keystroke TextWatchers in the adapter. The model needs a setContent method. Its content should default to "" so the emptiness check and serialization never see null. The test should focus a step, type in it, move focus to the recipe name, and press Done. It should then assert that the last DraftRecipeModel record's _steps holds that text, and that the draft list shows the recipe name.